The day avatar binding still depends on a local ViewDataBinding helper and an old onFieldChange signature. Other item bindings are moving to the standard androidx data binding base. This one should compile and behave the same against that library.

Right now DayStatusBinding imports ViewDataBinding from runtime and calls mapBindings(root, 2, null) to fill two slots, the root at 0 and the avatar at 1. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Sibling bindings such as BellBinding, LogoBinding and BusBinding are switching to androidx.databinding.ViewDataBinding. They use the five-argument mapBindings(null, root, n, null, ids) and the onFieldChange(int, Object, int) ordering. If this file stays on the old helper, the override probably won't match once AvatarItemBinding is aligned with the library base, so it has to follow the same pattern.

I'm swapping the import, passing null for the component and the includes, and keeping the slot count at 2 with no id array. I'm also reordering the override's parameters. Its body still returns false because nothing is observed, so I leave it as it is. AvatarItemBinding still needs a look to confirm it now extends the androidx base. A test should inflate the layout and check that slot 1 maps to the avatar and that the binding executes without error.